On the vendor rating screen, tapping any review photo thumbnail opens the gallery at the first image instead of the one that was tapped. The gallery should open on the tapped photo, so users can go straight to the picture they picked.

Right now `VendorRatingViewHolder` builds its `VendorRatingImagesAdapter` with a lambda that passes the position it is given only as the first argument to `startGalleryScreen`. It always calls `context.startGalleryScreen(it, DEFAULT_POSITION)`, and the comment confirms that is 0. The images view holder does pass `adapterPosition` at click time through `imageClickListener.onClickListener`, but that listener's type, `b_2`, is unclear and makes it hard to see what is actually passed along. I want to give the adapter a named click-handler type that the images holder calls with `invoke(adapterPosition)`. The row holder then builds it from itself, the activity and a 0 argument, and the tapped position can drive where the gallery opens.

The images view holder and the adapter's constructor signature both need to move to the new type. I still need to check what that 0 argument means and how `startGalleryScreen` receives the index. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while the holder is unbound or its position is pending, so that case should probably be ignored rather than opening the gallery. A test should tap the second thumbnail and assert that the gallery opens at index 1, and should check that a -1 position does not launch the gallery.